When 7z archive creation fails or is aborted partway through an item, the input stream for the current entry can be left open because nothing closes it. Every per-item stream should be closed however archive creation ends, so file handles don't leak.

CreateCallback keeps the stream for the item being written in openStream and closes it only through closeOpenStream, which runs from setOperationResult. If archive.createArchive throws or stops before setOperationResult fires for the current item, that stream is never closed. The callback is either a plain CreateCallback or some other instance chosen in the branch just before, so the cleanup has to live on the type they share.

I'll make CreateCallback implement Closeable, with close delegating to closeOpenStream, and wrap the createArchive call in callback.use. The existing surrounding catch still sees the exception. I'm doing this rather than adding a try/finally at the call site because the callback owns openStream. closeOpenStream uses a safe cast, so calling it again after a normal setOperationResult should be harmless, though it depends on whether it clears openStream and needs a check. A test should make createArchive fail mid-item and assert that the entry's stream is closed.